The back-key handling in this activity's onKeyDown, and in the sibling apply/add activities, uses a tangled if/else that hides what actually happens. Please restructure it so the behavior is easy to read and consistent everywhere, without changing what the back key does.

Right now onKeyDown first tests KEYCODE_BACK together with !isDialog and returns false. Its else branch then checks KEYCODE_BACK a second time to clear BaseApplication.isEditData, and finally calls super.onKeyDown. Checking the back key twice, with super called from inside the else, makes it hard to see three simple outcomes:
- back with isDialog false returns false without calling super,
- back with isDialog true clears isEditData and then calls super,
- any other key goes straight to super.

I'll nest the isDialog check inside a single KEYCODE_BACK block and move the super call after it. This keeps every path identical. I'm not inverting or folding the conditions another way, because this layout matches those three outcomes. The same block is repeated across many activities, so each copy gets the same shape. LeaveCancelSaveActivity writes isDialog == false, and I'll keep that spelling. A test should pin down all three paths: the return value, whether super runs, and the isEditData value.